The screen-content lambda no longer compiles against the composables and theme classes it calls. Several screen calls (confirm payment, passenger selection sheet, ticket screen, payment methods) pass arguments that no longer match what those functions accept. The theme colors are read in a way the provider does not support. A few locals are typed with classes the build cannot use. The lambda should build cleanly against the current Kotlin declarations and keep its behaviour: the same screens, flags, colours and dialog logic. Until it does, every screen it hosts is blocked.

Today the lambda's switch dispatches on a kind and, for the screen kinds, calls the matching composable with the captured values, the composer and `ComposeUtils.updateChangedFlags(1)`. In those screen kinds, the raw changed flags are unboxed and dropped. The bodies are fine. The problem is that several call sites and local types no longer line up with the declarations they reference, so the class does not compile.

The first group is the screen functions. `QrPaymentScreenKt.ConfirmPaymentScreen`, `CompanionsScreenKt.PassengerSelectionSheet` and `TicketScreenKt.TicketScreen` are probably compiled with default parameters, so their JVM forms end in an extra int bitmask after the changed flags. I'll pass 0 there. Zero means no parameter falls back to its default, which matches today's intent: every argument is supplied explicitly. I'll keep `updateChangedFlags(1)` exactly as it is so the forced bit 0 behaviour stays the same. `PaymentScreens.PaymentMethodsScreen` has no such mask, but its fourth parameter is typed as a `Function0`. The captured `activityCallback` comes out of the lambda's fields with a looser type, so I'll cast it to `Function0` at the call rather than retype the field. Other kinds share that field.

The second group is the theme. `ColorsProvider` exposes its colours as a Kotlin property, so from Java it has to be read through `getColors()`, not a `colors` field. I'll use the getter in both the top bar case and the bottom sheet case. `ThemeColors` now declares `textColor()` and `primary()` with matching `@JvmName`s, so `textColor()` and `primary()` resolve as plain method calls. In the bottom sheet case, the comment says colours are read once and shared between the container and `BottomSheetContent`. Keeping the single `getColors()` call in one local preserves that.

The third group is local types. The fill-max-size modifier is held in a local typed as `FillElement`, which forces an import of a layout class the build can't use from here. Everything downstream only needs a `Modifier`, so I'll type the local as `Modifier` and drop the import. The top bar case passes the same value directly and needs no change. Likewise `ComposerConstants.empty` is stored as `EmptyMarker`. It is only compared against remembered slot values, so `Object` is enough and avoids naming that type. I could instead add stubs or public aliases for `FillElement` and `EmptyMarker`. That would widen the surface just to satisfy two locals, so widening the local types is the smaller fix.

Other files move in step. `ParameterizedContent` gets similar argument fixes and loses its kind 11 case. `ThemeColors` gains the accessors this file calls. Before building, I still need to confirm the exact parameter order and arity of each screen function on the Kotlin side. The trailing 0 is only correct if those functions really take a default mask in that position. `PaymentMethodsScreen` in particular is assumed to take none.

The key check is that this class compiles against the current declarations. Beyond that, a test should pin down behaviour that must not shift. Each screen kind should still receive a changed-flags value with bit 0 set, and each one except `PaymentMethodsScreen` a default mask of 0. The top bar should still be coloured with `textColor()`. The bottom sheet container and content should get the same `ThemeColors` instance from one read. The submit dialog should still show only while scanning is on and loading is off.